The profile screens look up each uploaded document in the profile's "docs" object using bare string keys typed inline: "2" for the Kbis, "1" for the RIB, "14" for the criminal record, "91" for the driving licence, "31" for the VTC card, "61" for the ID card, "5" for professional liability insurance and "12" for the VTC register certificate. The same ID card key appears in two fragments, and nothing ties the numbers to their meaning beyond a few comments. I want these document type keys defined once, under readable names, and used wherever a screen reads a document. A changed or mistyped key then only has to be fixed in one place.

Today the company document fragment's display code pulls eight entries out of the docs JSON with literal keys and turns each into a count. The count is "1" when JSONUtil reports the object as non-empty and "0" otherwise. For the driving licence, VTC card, ID card, RCP and VTC register certificate it also converts the "date" field for display, even when the object is missing. ProfileClientEditFragment separately reads the key "61" to find the ID card's file_url and load its image. The only link between the two uses of "61" is a comment saying they are the same key.

The weakness is plain duplication of magic values. If the backend renumbers a document type, or someone copies the wrong digit, nothing flags it. The reader also has to trust comments like "Casier judiciaire" to know what "14" means. The project already has a com.bb.vtc.util.Constant class, so the natural home for these keys is a set of named string constants there. I keep them as strings because JSONUtil.getJSONObject takes a string key and the docs object is keyed by strings. I won't switch to an enum or a map of types, since that would force changes to how lookups are called for no gain.

The names should describe what the backend key actually is, not just the label on screen. Key "91" is the front side of the driving licence, "31" the front of the VTC card, and "61" the front of the photo ID card. Naming them with a recto suffix leaves room for verso keys later without a rename. The rest map directly: Kbis, RIB, criminal report, RCP and VTC register certificate. I'll check that Constant has no existing constants under similar names or for these values before adding them, so there is only one definition.

Behaviour must stay exactly the same. Each constant's value has to equal the literal it replaces. The count logic, the date conversion on possibly missing objects, and the empty-file_url guard in the client edit fragment all stay untouched. I'm only changing where the key comes from. I'm not fixing the fact that dates are converted from whatever getString returns for a missing object. That is a separate question.

Both fragments need the Constant import. After that, a project-wide search for other inline lookups of these same keys in docs is worth doing, probably in registration or upload screens, so that every caller uses the shared names. Anything I find there can move over in the same way.

For tests, the useful thing to pin down is the mapping itself. A small unit test should assert each constant's string value: "2", "1", "14", "91", "31", "61", "5" and "12". A later edit that changes a key should then fail loudly. Beyond that, a fragment-level check with a docs object holding some keys and missing others should show the same counts and dates as before. The ID card image path should still load from the "61" entry's file_url.